The purchase-error screen and the other hand-written binding code look up child views through `a0_2.u`, an opaque helper under `androidx.activity` whose purpose is unclear from its name. Readers cannot tell what it does. These lookups should use the standard, documented view-binding call so the code is readable and maintainable. Missing-view errors must behave as they do today.

Right now `PurchaseErrorInflater` inflates `fragment_purchase_error`, fetches `imageClose` through `a0_2.u(view, R.id.imageClose)`, and throws a NullPointerException naming the resource when that comes back null. The helper's name says nothing. It is probably a child-by-ID search. The same call appears in `FragmentPurchaseErrorBinding`, `FragmentGameCompleteDialogBinding`, `FragmentSettingBinding` and `GameCompleteBindingInflater`. I'd rather switch every one of them to `ViewBindings.findChildViewById` from androidx.viewbinding than rename or document the helper. That is the call real binding classes use, and `ViewBinding` is already imported in those binding files.

In each file the change is to drop the `a0_2` import, add the `ViewBindings` import, and swap the call. The null checks, the casts and the missing-ID message text all stay as they are. I still need to search the project for other `a0_2` users before deciding whether the helper can go. One edge case: `findChildViewById` should return null for an absent ID rather than throw, so that the existing null branches still fire. A test should inflate each layout and check that every bound view is non-null. It should also confirm that a layout missing `imageClose` gives the "Missing required view with ID:" message with the resource name.